The splash screen's start-button handler compares the API level against a bare 23 and checks permission results against a bare 0, with a comment explaining what 0 means. Readers have to know these magic numbers by heart. The check should read in terms of the named Android constants instead, with no change to when the main screen opens or when the permission dialog appears.

In SplashStartListener.onClick, the current code gates on Build.VERSION.SDK_INT >= 23, then requires checkSelfPermission to return 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Only when all three pass does it disable startButton and launch CPE_MainActivity; otherwise the dialog is shown. The 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. The comment even has to spell out "(0)" to make the intent clear. That is a readability problem, not a behavioural one, so I swap the literals for the constants, import PackageManager, and drop the parenthetical from the comment. I am not touching the && chain, the ordering of the checks, or the click-disable logic. I am applying the same cleanup across the listeners: the share listener's version check, FLAG_NOT_TOUCHABLE in place of 16, and FEATURE_NO_TITLE in place of 1.

Because the constants have exactly the old values, the compiled comparisons are identical. No edge case shifts, including devices below M, which still skip this branch. A test only needs to confirm three things. With all three permissions granted, the main screen starts and the button is made unclickable. With any one permission denied, the dialog path runs. Below API 23, the branch is not taken.